The common module's view bindings and custom views look up layouts, ids and styleables through a separate resource-id class, AppResourceIds, rather than the module's generated R class. They should use the standard R class, so the resource references follow the usual Android convention.

Today BannerJourneyTimetableBinding.inflate inflates banner_journey_timetable through com.bratanix.android.common.AppResourceIds.layout. It inflates unattached and then calls parent.addView itself only when attachToParent is set. Other classes in the module do the same: JourneyTimetableBanner, CompoundChatView and several other bindings all go through AppResourceIds for layouts, ids and styleables. The change means pointing every one of these at com.bratanix.android.common.R, which is what the build generates for the module's resources.

In this file the reference is fully qualified, with no import, so I only need to swap the class name inside the inflate call. The inflation logic stays the same, including the throw when attachToParent is true with a null parent. The remaining users need their imports and references moved in the same pass. After that, a search for AppResourceIds should probably come up empty, and I still need to check whether the class itself should go. A test that inflates the binding and checks that the root holds the RecyclerView would confirm that the layout resolves through R.